The Robolectric screen tests each type into fields by casting to EditText and calling setText, and many of them repeat their own text-reading helpers. This copying is tedious and easy to get subtly wrong. Typing into a field, clicking, and reading text should be done one shared way across all screen tests.

In LanComplaintTest, query casts the view with id lan_waybillno to EditText and sets the waybill number on it. The sending step does the same with lan_send_comessage before pressing button_send. Other screen tests repeat this pattern. Several also keep a private text() helper and pair performClick with StartSupport.settle by hand. MailModificationTest even manages focus itself before typing. Every copy is one more place where a field might be typed into differently.

I am putting this in StartSupport as type(activity, id, value), with typeFocused for the screen that needs the field focused. A shared text helper works on activities, dialogs and rows alike. Tests that already call StartSupport.click can rely on it to settle. After these changes the EditText import in this file is unused, so it goes. The assertions stay as they are: the "请输入发送内容！" toast on an empty send, "发送成功" once the activity finishes, and the query flow. They check that the helper's typing behaves the same as the old setText.